Syncing user preferences currently throws away whatever the server sends back, because the call treats the reply as having no body. The app should read the server's structured reply to this sync request, the same way other endpoints are handled, so its content can be used.

Right now the sync adapter calls synchronizeUserPreferencesSR with the configured sync_user_path and the userPreferences, types the call as Call<Void>, and runs it synchronously on the adapter's worker thread. Only the status code is read. A 200 advances lastpreferencesyncdate, and any other code keeps the old date so the next run retries. Because the type is Void, Retrofit drops any body, so whatever the server returns is lost. I want the call and its response typed as SuperResponse so the parsed body is available.

This can't be changed only at the call site. The return type of synchronizeUserPreferencesSR in the Retrofit interface has to become Call<SuperResponse> as well. The converter also needs to handle that type, which other endpoints probably already use. The status-code logic stays the same. One risk: a 200 with an empty or malformed body may now fail to convert, so I need to look at that. A test should check that a 200 still advances the sync date, a non-200 leaves it unchanged, and a 200 whose body can't be parsed is handled as intended.